The scroll-draw listener for the PDF detail view implements an interface with an unclear short name and calls an opaque null-check helper. That makes the code hard to read and maintain. It should implement the PDF viewer library's named draw-listener interface and use the standard Kotlin runtime null-check, with the same behaviour.

Today ScrollDrawListener implements j.e.a.a.l.b and overrides a single method a(Canvas, float, float, int). It checks canvas with m0.m.c.h.d and, when f2 exceeds the canvas height, works on the owner's OptionalScrollView. Nearby classes are moving to readable names: PdfLoadListener to OnLoadCompleteListener, the lambdas to Function0/Function2 and Lambda, and the m0.m.c.h calls to Intrinsics. This listener should follow the same pattern. The method becomes onLayerDrawn from OnDrawListener, and the canvas check becomes Intrinsics.checkNotNullExpressionValue with the same "canvas" message.

I am keeping the body and the f2 versus canvas.getHeight() comparison untouched, so only names change. Where the listener is registered on the PDF view probably needs a look. The setter has to take OnDrawListener, or the callback will never fire. A test should confirm that onLayerDrawn reaches the scroll view only when f2 is strictly greater than the canvas height.